In TwoRowListView, the local variable for the horizontal scroll view created in addViews is named scollView0. The name is misspelled and carries a meaningless numeric suffix. It should have a clear, correctly spelled name so the method reads cleanly. Behaviour must not change.

addViews builds a SelfHorizontalScrollView and turns off its fading edge. It puts a LinearLayoutForListView inside it using WRAP_CONTENT for both dimensions, adds the scroll view to this layout as FILL_PARENT by WRAP_CONTENT, and returns the inner list layout. The only problem is the local name scollView0. It is a typo of "scroll", and the "0" suggests there is a sibling variable when there is only one per call. I'll rename it to scrollView everywhere it is used in the method. The same kind of cleanup is going through the other map and overlay classes, so this fits in with that work.

The variable is local, so nothing outside the method refers to it and no callers need to change. The rename must not alter any calls, layout parameters or the return value. No new test is needed. Existing behaviour checks and a clean compile are enough to confirm nothing shifted.